The place-suggestion list in the address search sheet is out of step with the geocoding result model: its rows still read the address parts under an old field name. The list should show each suggestion's main and secondary text from the current model again, so that search suggestions display properly.

Today onBindViewHolder reads result.addressComponents to fill completeAddressTv with the secondary text and subLocalityTv with the main text. The geocoding models now carry one nullable addressComponent per result, and AddressComponent offers getMainText and getSecondaryText taking a CharacterStyle. So the adapter has to use the singular name. A wrapper or alias for the old name is not worth keeping, because the singular field is what the models carry now. The click listener still hands over the bound result unchanged.

One edge case remains. When addressComponent is null, the safe call yields null, and toString() turns that into the text "null" in completeAddressTv. That behaviour exists today already. getSecondaryText returns an empty string when the name has no comma. A test should bind a result named "Monas, Gambir, Jakarta Pusat" and check that the sub-locality row reads "Monas" and the address row reads "Gambir, Jakarta Pusat". Other callers of the old field name probably need the same rename.